The generated ticket PDF shows made-up money figures. Every article row has "$4000" in the Importe column, whatever the quantity or price. SUBTOTAL and TOTAL are always "$4530". A printed receipt must show real amounts: each line's quantity times its unit price, and a subtotal and total that add up those lines.

Right now the loop in Reportito reads the article, the quantity and the price together through itera, itera3 and itera2. It writes the quantity and price into the row, but the importe cell is hard-coded to $4000. The closing table also hard-codes $4530 for both SUBTOTAL and TOTAL. I will parse each quantity and price with BigDecimal rather than double, so that a price like 35.5 keeps exact cents. I multiply them, set the scale to 2 with HALF_UP, and add the result to a running subtotal that starts at zero with scale 2. That way each row prints something like $40.00 and the footer prints a two-decimal sum. TOTAL uses the same value as SUBTOTAL, since there is no tax or discount yet. The price cell keeps the raw input string, so it still shows $20 and $35.5. A quantity or price that is not a number will now throw an error while the report is built. That edge case probably needs a look.

The test should check the full rows: "Arroz 2 $20 $40.00", "Frijol 1 $35.5 $35.50" and "Aceite 3 $48 $144.00". It should also check that the page ends with SUBTOTAL $219.50 and TOTAL $219.50. The footer labels are padded with &nbsp;. The extracted text probably contains U+00A0 characters, so I will replace those with ordinary spaces before matching. The regex will then allow one or more spaces after each label.